The view-binding classes, including InterviewReplaysFragment_ViewBinding, resolve their views through a helper called ViewFinder from the `unnamed` package. The rest of the Butter Knife binding code uses the library's own internal lookup helpers. These bindings should use that standard Butter Knife helper, so the lookup path is the same across modules and these classes no longer depend on the odd `unnamed` package.

Today the InterviewReplaysFragment_ViewBinding constructor fills four fields through ViewFinder. contentContainer is fetched as a ViewGroup, recyclerView from R.id.list_view as a RecyclerView, and emptyView from R.id.empty as a TextView, each with findRequiredViewAsType. pullRefreshContainer is fetched with findRequiredView, with no cast. Butter Knife's butterknife.internal.Utils has methods with the same names and argument order: source view, id, description string, and an optional class. So the fix is to swap the import and the receiver, and leave the ids, descriptions and types alone. Utils probably gives the same required-lookup failure, which names the field from the description string, so behaviour should not change. I am not going to rewrite the bindings by hand with findViewById, because that would drop the descriptive error messages.

The same swap applies in the other binding classes. ZhaokaoFragment_ViewBinding is an edge case: its required calls are ViewFinder.findRequiredView with a class argument, which should become Utils.findRequiredViewAsType. Its optional lookup filterTipMask still goes through ViewFinder, so that file keeps both imports for now. A test should inflate each layout and check that the fields bind to views of the expected type. It should also check that a missing required id still fails during binding.